Our overlay and dialog code checks screen orientation against bare numbers such as 1 and 2, with comments explaining that 1 means portrait and 2 means landscape. This is easy to misread and the comments can drift out of date. I want these checks to say plainly which orientation they mean, with no change in how anything behaves.

In EqualizerOverlay there are two such checks. updateLayoutWidth narrows scrollContainer to 15% of the display width when configuration.orientation equals 2 and the width is at most 1000. onConfigurationChanged hides and then shows the overlay when the orientation is 1 or 2 and the overlay is attached, so that show() runs updateLayoutWidth again. A comment there explains what 1 and 2 mean. I am replacing the literals with Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. These are the framework constants with the same values, so behaviour does not change. The number-mapping part of the comment becomes redundant and I am dropping it. I am keeping the note about why we hide and then show.

Configuration is already imported here, because it is the parameter type of both methods. The same cleanup applies to BrightnessOverlay, DoubleSpeedOverlay, VideoOverlayView, VideoItemMenu, EqualizerReverbDialog, VideoFolderEditActivity and VideoUtils. Some of those will need the import added. The `getRequestedOrientation() == 9` literal in VideoOverlayView is a different enum, so I am leaving it alone. No new tests are needed. At most, a test could confirm that a landscape configuration on a narrow screen still produces the 15% width.